The Robolectric tests each carry their own copies of the same helpers. Each has its own wait loop (sleep, idle the main looper, check a deadline), its own way to run a database call off the main thread (a raw thread with join, or runBlocking on IO), and its own setup that makes the app's keyboard the chosen input method. The copies drift apart in timeouts and behaviour. They should share one implementation so the tests stay consistent and short.

In this keyboard popup test, the sticker row is put in with a raw Thread that is started and joined. The test then polls `stickers.adapter` in a loop: sleep 10 ms, call `keyboard.idle()`, and stop at a 5000 ms deadline. If the deadline passes, the loop just falls through, so the failure shows up later, at the visibility assertion or as a null adapter at `stickers.adapter!!`, not as a timeout. SuggestionStripTest has the same loop, ThemeScreensTest has its own `waitFor` and `io`, and CustomFontTest and StoriesFragmentTest each start threads by hand. A shared helper in `com.project.fontkeyboard.view.fragments` already provides `idleUntil`, and StoriesFragmentTest uses it. I'll add `onIo` beside it and route everything through those two. FontAppHost's `waitFor` will delegate to `idleUntil(ms, done)`.

The catch is that `idleUntil` idles the main looper itself, not the harness's `keyboard.idle()`. I need to confirm that idling the main looper is enough for the sticker adapter to get set and for the suggestion text to update. `onIo` must return the block's result, because ThemeScreensTest nests it inside `idleUntil` and CustomFontTest's `db` returns it. It must also rethrow errors, which the old `thread { }.join()` swallowed. Beyond that, the tests should keep asserting exactly what they did before: a visible sticker list holding one item, and the "the, that, th" suggestions.